The price filter's slider crashes when the maximum ticket price ends up below the minimum, because the tick range is then empty. It also drops the lower tick whenever the whole range fits within a single 150 step. The tick list should never throw and should always contain the rounded maximum price.

PriceView builds its ticks from minPriceTicket truncated up to maxPriceTicket rounded, stepping by 150. It then always drops the last element and appends the rounded maximum. When maxPriceTicket is below minPriceTicket the list is empty, so subList(0, -1) throws, which the doc comment admits. When the range is narrower than one step, for example 1000 to 1100, the list is just [1000]. Dropping that element leaves only 1100, so the minimum tick vanishes.

I'll drop the last element only when there is more than one, and keep the list as it is otherwise before appending the rounded maximum. An empty range then yields just the maximum, and a single-step range keeps its minimum plus the maximum. This keeps the existing expression and avoids a separate early return. When min and max round to the same value, the result is probably a duplicate tick, and I should check how the slider handles that. The doc comment and inline comment need updating. Tests should cover 1000..1460 still giving 1000, 1150, 1300, 1460, an inverted range not throwing and giving only the maximum, and a sub-step range keeping both ends.